The card transaction details screen is built on unreadable single-letter types and methods: a base class n_2, an action bar type d.b.k.a with calls like c(true) and a(s), and an analytics entry point f.r.a.b_2.b(this).a(...). Nobody can tell what these calls do or maintain them. The screen should use the standard AppCompat and Segment analytics APIs by their real names, and it should behave exactly as it does today.

Right now CardTransactionDetailsActivity extends n_2. In onCreate it reports a screen view through f.r.a.b_2.b(this).a(null, "CardTransactionDetailsActivity", null, null). It then takes a d.b.k.a from getSupportActionBar(), calls c(true), and sets a SpannableString title with a Roboto-Light FontSpan through a(s). Sibling screens I'm converting at the same time map these names the same way. d.b.k.a becomes androidx.appcompat.app.ActionBar, c(true) becomes setDisplayHomeAsUpEnabled, a(s) becomes setTitle, and b_2.b(ctx).a(...) becomes Analytics.with(ctx).screen(...). Because getSupportActionBar() is called on this class, n_2 is almost certainly AppCompatActivity. This screen extends that directly, not BaseActivity, so I'll keep that and not move it under BaseActivity, where it might pick up different behaviour.

This is a rename, so the screen name string, title text and font span all stay as they are. The action bar is still used without a null check, as it is today. Others such as PromotionDetailsActivity guard it, but adding a guard here is a separate change. The remaining screens that still use the short names need the same edits. A test only has to check that the screen builds, shows the up button and the styled title, and still reports the "CardTransactionDetailsActivity" screen event.